EnablePasswordActivity does not compile against the current shared code. The density helper it imports no longer lives where the import points, and its keypad adapter is declared with a bare BaseAdapter type that no longer matches. The password-setup screen needs to build again.

Right now EnablePasswordActivity imports DensityUtils from app.util. Elsewhere in the project that helper is now referenced as app.calendar.DensityUtils. Other callers that used app.lib.base.widget.calendar.DensityUtils or ScreenUtils.dip2px are being moved to the same class, so the app.util import in this Kotlin file probably no longer resolves. The fix here is to point the import at app.calendar. The spacing decoration that uses keyboardSpacing should then keep working unchanged.

The keyboard adapter is declared as a raw BaseAdapter. In Kotlin the raw form is not accepted once BaseAdapter has type parameters. Since the item click listener is typed on Int?, I declare it as BaseAdapter<Int, *>, giving Int items and a star for the view holder type I don't need. I still need to check that KeyboardAdapter's actual type arguments fit that declaration. The real test is that the module compiles and the keypad still lays out and responds to taps.